The bottom sheet that shows the "more" menu on the wall still refers to its layouts, view ids, colours, drawables and dialog style through dollar-sign nested class names such as R$layout and R$id, imported one by one. That is not how resource classes are normally referenced from source, and it keeps this code from building cleanly alongside the rest of the app. Other screens are getting the same cleanup. The sheet should refer to its resources in the usual way. Its look and behaviour must not change: same rows, the same red destructive items, the same dark mode tinting and the same dialog theme.

This Runnable builds the wall's "more" bottom sheet. It inflates ex_wall_bottomsheet_more_new with a null parent and tries to tint the tick image, swallowing any exception. It clears bs_item_container, then tints bottom_sheet_container from the session's dark mode flag. For each menu item it inflates wall_bottomsheet_item. Rows whose tag matches tagReport, remove or tagDelete, ignoring case, get dark_red_delete text and icon colours. Every other row gets the theme helper colours and a dark or normal text colour on the icon. Finally it stores a new BottomSheetDialog in the static ExWallBottomSheetUtils.bottomSheetDialog, using the WallBottomSheetDialog style, and shows it.

Every resource reference goes through names like R$layout, R$id, R$color, R$drawable and R$style. Four of these are imported from com.lorrenia.resources, and R$style comes from com.lorrenia.wallmod. Those dollar-sign forms are binary names of the nested classes inside R. Source code normally reaches them as R.layout, R.id and so on after importing R itself, and leaning on the binary names is at best fragile with javac. That explains why this file, and the sibling files getting the same treatment, do not sit well with a normal build. Nothing in the logic is wrong. The problem is only how the resources are named.

The fix is to import com.lorrenia.resources.R once and rewrite each R$x.name as R.x.name. The awkward case is the style. Only one class named R can be imported by its simple name, so I cannot also import com.lorrenia.wallmod.R. I could keep that import and fully qualify the style reference, but that would leave this one reference different from every other line in the file. I am going to resolve WallBottomSheetDialog through com.lorrenia.resources.R instead. This only works if that R class actually exposes the style. That depends on where the style is declared and on whether R classes in this project include resources from dependencies, and I still need to check both. If the style turns out to live only in the wall module and is not visible through the resources R, the fallback is the fully qualified wallmod reference for that single line.

I am leaving the rest of the code alone on purpose. The swallowed exception around the tick tint, the repeated isScreenDarkMode lookups, and the near-duplicate branches for ordinary and red rows all stay as they are. Merging those branches is tempting, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. The null-parent inflation and the static dialog reference also stay the same.

Other classes need the same treatment. These include PostSaveUtil, BSheetRewardsInactiveFragment and WallTagAdapter, and probably more. Each has its own mix of modules. WallTagAdapter pulls ids and layouts from com.lordador and colours from the resources package. The rewards fragment already imports com.google.android.material.R, and I need to check which R class its layout and id references end up resolving to. For each file I have to confirm that every resource it names is reachable through whichever single R it keeps. The compiler will flag any name that cannot be found, but not one that resolves to a different R than intended.

For verification, the main gate is that the module compiles with no remaining R$ references. Beyond that, a UI or instrumentation test should open this sheet with a mix of menu items and check that ordinary rows use the theme colours. Report, remove and delete rows, in any letter case, should come out red. The container tint should follow dark mode in both states, sub-text should show only when a subtitle is present, and each row's tag should match its model. The test should also confirm that ExWallBottomSheetUtils.bottomSheetDialog is showing with the WallBottomSheetDialog theme applied, since the style reference is the one whose source class changes.